In the station maintenance fragment, a failed response can produce an error message that belongs to an earlier one. The list request keeps its parsed response in Result, and the status and location requests share result. If a new response fails to parse, the catch block still finds the earlier response in the field and shows that response's code and description. Each failure should be judged on its own response, with the network message shown when that response did not parse.

Each callback parses the body with Gson into a field: Result for the station list, and the lowercase result, which the status and location callbacks share. The field comment says plainly that the catch blocks read these fields, and the list callback's catch checks whether Result is non-null before reporting getRespCode and getRespDescription. If gson.fromJson throws, the assignment never happens, so the field still holds whatever the last good response left there. The catch then reports that old response's code and description instead of falling back to the network message. Because result is shared by the status and location callbacks, the leftover can even come from the other request.

The least disruptive fix is to set each field to null just before its fromJson call. Then a parse failure leaves it null and the existing null branch shows the network message. I considered using a local variable inside each callback instead, but the catch blocks sit outside the try scope and other code may still read these fields later, so I'll keep the fields and only clear them. If the parse succeeds and UI work in the try throws afterwards, the field holds the current response, which is correct. I also need to update the field comment and the catch comment so they describe the new behaviour. A test should deliver a good response and then one that doesn't parse, and check that the network message appears rather than the first response's description. It should cover both callbacks that share result.